The general fief page still reaches the overlay manager and the item list through instance fields on `UiWidgets`. Other pages reach the same widgets through different holders: `Widgets.ItemList`, `Widgets.OverlayManager`, `Widgets.TabBar` and `AchieveRes.OverlayManager`. Those callers are moving to a single home in the `valneRen.gameHD.itemlist` package, so this page is now one of the remaining places on the old route.

Every touch handler, list query and selection read on this page should go through that one home. The page's behaviour must stay exactly as it is. Having one access path matters because selection and touch state should have a single owner.

This page talks to two shared widgets. `UiWidgets.overlayManager.handleGroupTouch` polls five command groups: the change-fief command group, the team switch/return group, the cmd list and recruit-name groups, and `generalExtend`. The page also reads `selectedGroup`, `selectedIndex` and `selectedAction` off that same instance. `UiWidgets.itemList.handleInput` and `getItemCount` drive the "GENERAL_CHANGEFIEF" list.

Other pages already address these widgets as static members of `valneRen.gameHD.itemlist.OverlayManager`, `ItemList` and `TabBar`. They are being moved off `Widgets.*` and `AchieveRes.OverlayManager` onto that package. Leaving this page on `UiWidgets` keeps a second access path alive for the same concept.

The selection reads are the part I care most about. The cmd list branch uses `equalsNonNull("GENERAL_MANAGER__CM_CMD_LIST", selectedGroup)` to decide whether to copy the selected row and sub-action into `cmdListSelectedRow` and `cmdListSelectedSub`. If the page read a holder different from the one the touch handling writes, that check could silently miss. Whether `UiWidgets.overlayManager` currently aliases the same state as the itemlist class still needs a look. Either way, pointing every read and every call at one class removes the question.

The approach is a direct retarget of each call site to the static class. I write the fully qualified `valneRen.gameHD.itemlist.OverlayManager` and `ItemList` names, matching how `RegisterPage` and `TaskListPage` now refer to them. That way I don't have to settle whether a bare `ItemList` or `OverlayManager` name would clash with something already imported here. The alternative is to keep the `UiWidgets` fields as forwarding shims. That would leave two spellings for one thing and stop the old holder from ever being retired, so I'm not doing it. I'm also not touching any surrounding logic.

The decoding around the change-fief list has to keep its exact conditions:
- `handleGroupTouch` is only polled when `GameUi.handleReturnButton()` is non-zero, and `cmdRet == 1` maps to `cmdIdx = 1`.
- `handleInput`'s result is decoded only when `getItemCount("GENERAL_CHANGEFIEF")` is non-zero.
- A counter of 10000 or more confirms the entry at value minus 10000, and one branch rewrites it to `-counter - 100`.
- A counter of -1 becomes 0, and a counter equal to the item count is decremented.

That last comparison calls `getItemCount` again, so it must hit the same list as the first guard. Retargeting both calls together preserves that. The cmd list still calls `selectCmdListRow` only when the index differs from `cmdListIndex`, so nothing new runs every frame.

Beyond this page, I need to search the project for any remaining uses of `UiWidgets.overlayManager` and `UiWidgets.itemList`, plus the other old holders. Once nothing references those fields, they can go. Imports that only served the old path should probably be dropped in the files I touch.

A test should pin down several things:
- Opening the change-fief list and choosing the "none" command still yields `cmdIdx` 1.
- Confirming a row through a 10000-offset value resolves to that row.
- A -1 result resets the counter to 0.
- In the cmd list, a touch on a new row calls `selectCmdListRow` once, and the selected row and sub-action are copied only while `selectedGroup` is "GENERAL_MANAGER__CM_CMD_LIST".
- The `Team_SwitchReturn_Cmd` and `generalExtend` groups still return the same command codes they did before.